Gallery picker callers that only care about the granted case must implement all three permission callbacks (ymt2Menu, ymtGanted, ymtCancel) and leave two of them empty. Give gallery users a callback they can extend that asks only for a "granted" action, so less boilerplate is repeated.

Today PermissionPluglnUtil.PermissionCallback has three methods: ymt2Menu, ymtGanted and ymtCancel. Every caller in YMTGalleryPicker's area that only wants to go on after a grant has to write an anonymous class with two empty bodies. I plan to nest an abstract static class inside YMTGalleryPicker that implements the interface. It leaves ymt2Menu and ymtCancel empty and sends ymtGanted to a single abstract onAccept. That keeps it a real PermissionCallback, so it can go anywhere the interface is expected. In the same change, YMTPeimissionDialog gets a Runnable overload for the same purpose. For the gallery, a named type that callers subclass fits better than a lambda there. It also keeps the gallery code independent of that dialog helper. Note that ymtGanted reads as a misspelling of "granted", but it has to be overridden under that exact name.

Edge cases: a denial or a trip to the settings screen now does nothing, which is what these callers want. Anyone who must react to a refusal should implement the interface directly. The class needs only the PermissionPluglnUtil import. A test should pin down that ymtGanted invokes onAccept exactly once and that ymtCancel and ymt2Menu invoke it zero times.